ImageScanner carries needless clutter. Both doScan1 and doScan copy their filePath and suffix parameters into extra final locals just so the background code can use them. The per-file loop keeps a second name for the file name that is never used as anything different. This makes the scanner harder to read for no gain. The aim is simpler code, with exactly the same scanning, thumbnail skipping and start/stop callbacks as today.

Today doScan1 copies filePath and suffix into folder and extName, and the AsyncTask's doInBackground passes those copies to scanImageFiles. doScan does the same for the worker code that sends message 0, scans, then sends message 1 through the Handler. Those copies are the old idiom for letting an anonymous class capture a value. With effectively-final capture, the anonymous classes can read the parameters directly. I need to check that the project compiles at a source level that allows this, and that neither method ever reassigns filePath or suffix. If either is reassigned, the compiler will reject the capture. In scanImageFiles, fileNameWithoutExtension is only ever set to fileNameWithExtension and is used once, in the dot check. Testing fileNameWithExtension directly is the same condition.

I am deliberately not touching the logic. The indexOf(".") > -1 check, the case-sensitive contains("thumb") skip and the extension extraction all stay as they are. The threading comments stay too, since they still describe what happens: the AsyncTask callbacks run on the UI thread, and the Handler binds to the calling thread's looper. Nothing outside these methods should need to change, because no signatures move. Similar local-variable tidying is happening elsewhere in the project. A test should show that the results are unchanged. Scanning a folder tree that contains names without a dot, names containing "thumb", and files with the wanted suffix in subfolders should match the same files as before, and start and stop should still be delivered.